The hand-written binding classes, AlertBinding among them, do not fit the data-binding base class contract. They expose their own markDirty method instead of invalidateAll, and they do not implement setVariable or onFieldChange. They need to match the contract so they compile and plug into the framework like generated bindings.

Today AlertBinding sets dirtyFlags to 1 under a lock in markDirty, then calls requestRebind once the lock is released. The constructor calls markDirty to schedule the first bind, and executeBindings resets the flags to 0 under the same lock. The base binding type probably declares invalidateAll, setVariable and onFieldChange as members every binding has to provide. These classes use their own name for the invalidation and lack the other two, so they likely fail to satisfy the parent. I rename markDirty to invalidateAll and keep its body. I also update the constructor call and the comment in executeBindings that refers to it.

These layouts have no variables and no observable fields, so setVariable and onFieldChange both return false, meaning nothing was handled. The same edit is needed across the sibling bindings: IntroBinding, SearchBinding2, TileBinding and the rest. Any caller of markDirty still needs a look. A test should check that a freshly built binding has dirty flags pending and that setVariable returns false.